Only the splash screen acts on navigation events today, and it does so itself by collecting its view model's event flow. Events sent by other view models through the shared navigation provider, such as the OTP code screen going back, never reach the nav controller. The nav host should handle all view models' navigation events while it is composed, marking each one finished, so every screen navigates the same way.

Right now SplashScreenContent starts a LaunchedEffect keyed on its view model that collects getEventFlow(). It skips anything that is not a NavigateAction. For each NavigateAction it builds NavOptions from the destination's configuration: singleTop, plus popUpTo with its inclusive flag when present. It then calls navController.navigate with the route name and marks the event finished. That routing belongs to the splash alone. Other screens post to the same provider, and their NavigateUp, PopBackStackRoute and StartActivityAction events have no collector, so those screens cannot navigate. I could copy the collector into each screen, but that repeats the NavOptions code and still handles only NavigateAction. Instead GraphicsContext, the nav host, will collect NavigationProviderImpl's eventFlow while it is composed. Each event goes to StateReducerLambda kind 6, which handles every NavigationEvent kind. A small Navigator marks the handled event finished on the provider and keeps the last state, NavigationIdle or NavigationError. With that in place, the splash collector has to go. If it stayed, the splash's NavigateAction could be collected and navigated twice.

The splash file then drops its collector and the NavOptions and NavigateAction imports, and its doc comment should say where its events go now. One point to check is that the splash view model's events travel through the activity's navigationHolder, which is the provider the host collects. A Robolectric test should start MainActivity and wait until the route is "auth/phone". It should assert that the provider's finishedEvents holds exactly one NavigateAction. It should then go forward to "auth/otpcode" and check that the code screen's back event pops to the phone screen.